The N12 test for the recommend page's "我要推广" screen currently checks only three things. It checks that the promoted videos are listed, that one video's detail opens, and that the user's wish ("想看") is recorded for their phone. Users can also like a promoted video and comment on it directly from that list, and nothing exercises either action. A break there would go unnoticed. The test should go on to like one listed video and comment on it from its row. It should then confirm that the server's like and comment counts go up and that the new comment appears on screen.

Today promotedVideosDetailAndWish ends after the wish check. It asserts that "我知道了" is shown, that wantVideoRecords holds one entry, and that the entry's userPhone is Login.PHONE. The list's like and reply controls are never touched. I want to extend this same test rather than write a new one. The user is already on the promotion page and the stub server's state is already set up, so starting over would only repeat the navigation. I'm renaming the test to promotedVideosDetailWishLikeAndComment and updating the class doc to match.

First I dismiss the dialog by tapping "我知道了". Then I need the row for "果园摘橙", which is video v4 in the stub data. Phone.find returns the text view itself, not the row, so tapping R.id.ll_like needs the row's item view. I walk up the parents until the view's parent is the RecyclerView, and use that item view for findViewById. Searching the whole activity for ll_like would probably hit whichever row comes first. After the like tap I wait with Phone.until until v4's likeNum reads "41", because the request is asynchronous. That value assumes the stub starts at 40 and that nothing earlier in the test liked this video; I should check the fixture to confirm.

For the comment, I tap R.id.ll_reply and wait for R.id.edt_comment to appear. I set the text "采茶要趁早" and tap "发送". Then I wait until that text shows among the page's texts, and assert commentNum is "5". That too depends on the fixture's starting count, which I need to confirm. The video JsonObject is taken live from HostServer state via find("videos", "id", "v4"), so the polls should see it change. The new code needs imports for RecyclerView, View, TextView and JsonObject.